The confirm dialog is reused across calls. After it has been shown once in its single-button form, a later normal confirm still has no Cancel button and the OK button keeps its stretched layout. A normal confirm must always show both buttons with their usual layout.

In onCreate, ConfirmDialog binds mCancel, mOk and mSpace, and the normal entry point stores mCallback and calls show(). I expect another path on the same instance hides mCancel and mSpace and gives mOk different layout params so that OK fills the row. Nothing ever puts those back, so the normal confirm inherits the single-button look. I will capture mOk's original LayoutParams in onCreate as mOkParams. Then, in the normal path, I set mCancel and mSpace back to VISIBLE and reapply mOkParams. This has to run after show(), because on the first show the views are only bound inside onCreate, which show() triggers.

This works only if the single-button path assigns a new LayoutParams object. If it changes the shared object in place, the saved reference changes with it, so I still need to check that. A test should show the single-button variant and then the normal one, and check that Cancel and the spacer are visible and OK has its original params.